Three problems show up on the Home screen. When a video banner's view is torn down and rebuilt, for example when its page is detached and reattached, its old video player keeps running in the background and is never let go. In the Events tab, a row reused for an event that has no media still shows the previous event's picture. An event whose end date uses a different format, such as "2035-06-01 16:00:00", is not shown properly. Each rebuilt banner should hold only its own live player, rows should never show stale pictures, and such events should appear normally.

In `EventsAdapter`, binding loads an image into `iv_event` only when `event.mediaFile` is non-null and non-empty, and it does nothing to the view otherwise. Rows are recycled, so a holder that first showed an event with a picture and is then bound to an event without media keeps the old drawable. If a load for the earlier event is still in flight, it can also land after the rebind. Setting the drawable to null would handle the first case but not a late load. So in the else branch I clear the target through `Glide.with(itemView).clear(...)`, which drops the picture and cancels any pending request for that view. That assumes `ImageUtils.loadImage` goes through Glide, which I should confirm.

The end-date case is separate. An event with an end date like "2035-06-01 16:00:00" should still bind and show its title. The date handling probably expects one pattern and fails or filters on anything else, but where that happens still needs a look in the binding code and `DateAndTimeUtils`. The outcome I want is simple: a differently formatted end date must not stop the row from rendering.

For the video banner, the fragment in `BannerViewPagerAdapter` at position 1 puts an `ExoPlayer` into `pv_banner`. When the view is destroyed and rebuilt, a fresh player is made, but the old one is apparently never released, so its playback thread keeps running. The player belongs to the view, not the fragment, so it should be released when the view goes away. Releasing it only when the fragment is destroyed would still leak one player on every detach and attach.

The tests should pin down behaviour I can observe from the UI. For the banner, I wait until the video fragment has a view and grab the player from `pv_banner`. Then I detach and attach the fragment with `commitNow` and check that the new player is not the same object as the old one. Finally I wait, up to 3,000 ms, for the old player's `playbackLooper` thread to stop being alive. That thread is the part that leaks, so checking it proves the release actually happened and not just that a new player was swapped in.

For the events, I add a helper that selects `item_events`, finds `rv_events` in tab 2, waits for the first row and for its picture to load, and returns the adapter and that row. One test sets `eventList[1].mediaFile` to null, rebinds the same holder to position 1, and asserts the image has no drawable. The other sets `eventList[1].endDate` to the alternate format, rebinds, and asserts the title reads "Online product webinar". Waiting for the first picture to load first matters, because it makes the reused row genuinely stale before the rebind.